The DartSide run only reaches the local server after the SDK has already started against the manifest's real hosts. It has to force a pause and resume to get a session fetch, so the start's own traffic (DFN id request, remote config, first events) never reaches the local server. The run should reach the local server from app start and print those requests.

Today DartSide creates the Dart app first, so the SDK starts with the manifest's hosts. It then calls Sdk.pointAt, which rewrites the ServerUrls fields by reflection. After a short sleep it does a pause and resume so that a new session fetches the config and sends events. That means everything the real start does is lost or goes elsewhere, and the run depends on a sleep. The cause is that the redirect happens after configureEndpoints has already run. The fix is to set the SelvedexServerHost meta-data through Sdk.useServer before constructing Dart, so PushHandler's own start moves every address to the server.

Since the start now asks for a DFN id, the server needs to answer that path before the app starts. The sleep and the pause/resume go away. The existing await on the bulk event and config requests still holds. I also want the app start's requests printed under an "(app start)" heading, advancing `served` so later steps print only their new requests.